Simply opening a presentation leaves it flagged as changed, and closing the slide-deletion dialog flags it as changed too, even when the user cancels. As a result, decks the user never touched look unsaved, and actions that care about unsaved work, such as sending the file, can ask to save first for no reason. The menu still has to refresh its states once a deck has loaded and after that dialog closes. The changed flag should come only from real edits. Send, save as, and copy and paste from a selected shape's floating buttons should all be covered by tests.

When a document finishes loading, EnableControlsTask turns on the action bar and then calls setModified(true) on the Quickpoint. QuickpointActionDialog does the same when the slide-deletion dialog closes: it refreshes the action mode and then calls setModified(true), and its own comment says this happens whether or not the dialog was confirmed. So every freshly opened deck, and every deck where that dialog was merely opened and dismissed, counts as modified.

I think the reason for those calls is that setModified probably refreshes the menu's enabled states as a side effect. The code wants that refresh, not the flag. Marking the document dirty is the wrong way to get it, because anything that checks the modified state is misled. Send from the menu is the clearest case, since it asks to save a changed deck before attaching it. My plan is to call Quickpoint.getActionMode(quickpoint).applyMenuMode(true) in both places. It re-applies the menu's states without touching the modified flag. I rejected calling setModified(false) there instead: in the dialog case it would wipe out a real modification made earlier, and it would still lean on a side effect. I still need to check that applyMenuMode(true) covers everything the menu relied on from setModified. One example is the send item being enabled once the deck is loaded, which the new test asserts. A confirmed slide deletion should probably still mark the deck modified through its own path. I need to confirm that it does, so that removing the dialog's call does not lose a real change.

The send and save-as test pins the whole flow. After the load it asserts that menu_quickpoint_send_file is enabled. It then inserts an ellipse so the deck really is changed, sends, and accepts the save prompt. It pumps until a started-for-result request with code 5 appears and runs SaveFileActivity until it finishes. It feeds the result back, then sends again. This time it expects SendAttachmentActivity to start directly with the original file's URI. If the changed flag were still set wrongly, the second send would prompt again rather than start the attachment screen.

For save as, the test waits for request code 6. It calls refreshFileStore, probably so the storage list reflects the test's external storage, opens the first file system, and types copy.pptx into fs_save_file_as_edit_box in the folder screen. It then runs whichever writer activity the folder starts and chains each result back up through the folder, the storage screen and Quickpoint. After that the title text should read copy.pptx. Reopening the original file should still give three shapes, since the earlier save kept the ellipse. The copy should open with "Quarterly plan" in its title frame.

The other test covers the floating toolbar on a selected shape. It starts editing frame 2, selects all, and finds the ButtonsFloatingToolbar under the resizer view. It checks that button 1 is enabled, clicks it, and finishes editing. It then edits frame 3, checks that button 3 is enabled, and clicks it. The body should end up as "Quarterly planSales grow" while the title stays "Quarterly plan", so the copy must not have cut the text. Those button ids are the ones this toolbar uses for copy and paste.

The edge cases are mostly about the result loops. The tests pump in bounded rounds and check the request code, rather than trusting the first started activity, because loading and saving happen asynchronously and other activities may start first. The title assertion and the reopen checks make sure save as actually wrote a file and switched the document to it, rather than only closing the browser.